In the sync server's request handling, the line read from the client is kept in a variable called `str`, which hides what it holds. Anyone reading the dispatch logic has to work out that it is the protocol command. The wanted outcome is a clearer name that says it is the command, with behaviour left exactly as it is.

Inside the `run` loop of `SyncServerTransfer`, the handler wraps the client socket's input stream in a UTF-8 `BufferedReader` and reads one line. It then compares that line against `COMMAND_CHECK_CONNECTION`, `COMMAND_GET_DATALIST` and `COMMAND_WAITFOR_SYNC` to decide what to write back or whether to call `syncArchives()`. The value is the client's command, but it is named `str`, which tells the reader nothing. I'm renaming it to `command` where it is declared and at each of the three `equals` comparisons that use it.

This is a pure rename of a local variable. The comparisons keep the constant first, so a null from `readLine` when the client closes early still falls through the branches the same way. No responses, encodings or flushes change. I should search the method for any later use of `str` that I might miss, because a leftover one would not compile. No new test is really needed. The existing command handling should simply behave the same after the rename.